The serial connection panel declares its three Swing labels with capitalised names: BaudRateLabel, ComPortLabel and MCULabel. The other fields in the class, such as baudRateComboBox and panelConfiguration, follow the usual Java lowerCamelCase convention. The mismatch makes the fields read like type names and stands out in the layout code. The wider codebase is being brought to consistent Java naming at the same time. These labels should be named the same way as their neighbouring fields. The panel's appearance, text and layout behaviour must stay exactly as they are.

The panel holds three JLabel fields and three JComboBox fields. The combo boxes are named baudRateComboBox, comPortComboBox and mcuComboBox, but the labels are BaudRateLabel, ComPortLabel and MCULabel. In initComponents the labels are created and given the texts "Baud Rate:", "Microcontroller:" and "Com Port:". They are then placed by a GroupLayout on panelConfiguration, through two long chained calls: setHorizontalGroup and setVerticalGroup. A capitalised field name in Java reads like a class name. Next to the combo boxes, the labels look inconsistent and make that dense layout code harder to scan.

The cause is only naming. Nothing behaves wrongly. The same cleanup is under way elsewhere: handler methods in YetaFlasher, parameters in SerialConnection, locals in AxonII, and the reversion constant in DriverClass. This panel should match the convention being applied there.

For the names I'm choosing baudRateLabel, comPortLabel and mcuLabel, so each label lines up with its partner combo box. For the microcontroller label I considered mCULabel or microcontrollerLabel. mcuLabel mirrors mcuComboBox, and pairing each label with its combo box is the clearest thing for a reader. I'm leaving the "Variables declaration - do not modify" marker and the generated style of initComponents in place. Reformatting the layout chains into something readable would be a larger change with more risk of accidentally changing the layout, so I'm only doing the rename.

The rename has to reach every use in this file. That means the declarations, the three constructions, the three setText calls, and each occurrence inside both layout chains. In the horizontal group, ComPortLabel and BaudRateLabel sit in the first sequential group and MCULabel in the second. In the vertical group, MCULabel is in the first baseline group, and ComPortLabel and BaudRateLabel are in the second. Missing any one of these would simply fail to compile, so the compiler catches omissions.

The fields are private, so no other class can reference them directly. Reflection or a GUI-builder form file tied to these names could still break, and that probably needs a look. The "do not modify" comment hints at a form designer. If a .form file exists, its variable names should be updated to match, so regenerating the layout doesn't bring back the old names.

No behaviour should change, so a test only needs to confirm that. The panel should still build and lay out with the same three label texts, in the same order and alignment. The MCU row comes first, then the com port and baud rate row. Compiling the project and opening the panel to check it looks identical is the meaningful check here.